Changing the sample rate while audio is playing breaks playback. The playback thread keeps writing to the old, released track, and the new track is never started, so sound stops or errors occur. Playback should carry on seamlessly with the new rate.

Right now setSampleRate releases audioTrack and creates a new one, but the playback loop captured the local `track` when it started. So it keeps calling write and stop on an instance that has already been released. The new track is also created without being played. A related weakness is that `thread` is assigned from the Thread constructor's result with no synchronization guarantee. A restarted player can also leave an older loop spinning, because the only check is `playing`.

I'll have the loop read the `audioTrack` field on every write and stop, using a null-safe call. In setSampleRate I'll call play on the new track when `playing` is true. I'll make `thread` volatile, assign it inside `also` before start, and have the loop exit once `thread` is no longer the current thread. That way a superseded worker quits.

Reading the field directly is simpler than signalling the worker to swap tracks. A narrow race still exists if a write overlaps the release, and I should probably look at whether setSampleRate needs locking. A test should switch the sample rate mid-playback and check that chunks keep reaching the new track and that playOver still fires.